The image-loading code in TagsArticleAdapter still imports from the `com.d.a.b` package and configures its display options through single-letter builder calls like `.a(...)`, `.b(...)` and `.c(...)`. It should use the Universal Image Loader API under its real package names and method names. That makes the setup readable, and it lets it build against the library the other adapters are moving to.

Today TagsArticleAdapter already uses named types (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration), but it imports them from `com.d.a.b`. Its builder chain is `.a(R.drawable.bg_imagloading).b(...).c(...).a(true).b(true)`, which tells a reader nothing. The other adapters, such as HomeTopAdapter, GridRowAdapter, CircleGridAdapter, GroupAdapter and ArticlesAdapter, are being moved to `com.nostra13.universalimageloader.core`. So this file has to follow, or it will probably stop compiling once the old package is gone.

From the analogous adapters I map the calls as follows: the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The existing lines stay as they are: createDefault(context), imageLoader.init(loaderConfig), and bitmapConfig(RGB_565).build(). I only move the imports to the new package and rename the builder calls, with no change in behaviour intended. Any displayImage calls elsewhere in this file still need a look to be sure they use the real names. A test should check that the built options use bg_imagloading for all three placeholder states and that both caches are enabled.